The description text-size method carries a misspelled, capitalized name, ApplyDescritpionTextSize, that breaks Java naming conventions. The same goes for the menu's showDescritpionTextIcon. Both are hard to find and easy to mistype. They should be spelled correctly in lower camel case throughout, with behaviour unchanged.

Today every screen with a description calls ApplyDescritpionTextSize from two places: onResume, with false, to reload the stored size, and the options-menu click listeners, with true, to toggle the size. This listener dismisses the dialog and then calls the method on the tour activity. The name is both misspelled and upper-case, and the menu dialog's showDescritpionTextIcon has the same typo. I'll rename the method to applyDescriptionTextSize and the icon method to showDescriptionTextIcon in one pass, with no behaviour change.

The rename has to reach everything at once. That covers the base activity, the override in CsQuadeLorViewActivity, the final implementations in the other activities, every listener, and the javadoc and comments that quote the old name. Otherwise the build breaks, including at the @Override in CsQuadeLorViewActivity. I also need to update the dialog class that defines showDescritpionTextIcon, and probably any XML or reflection references, which still need a look. A clean compile is the main check. A test could also pin down that a tap toggles the size and that resume reloads it.